The profile screen's view binding has the generic name `FragmentBinding`, which says nothing about which layout it belongs to. It should be named after its layout, fragment_profile, so readers can see at once that it is the profile screen's binding, and so that later bindings for other screens do not clash with it.

The binding class inflates R.layout.fragment_profile and exposes fields such as textInputLayout, primaryStateText and the two buttons. Its generic name hides which screen it serves. It becomes FragmentProfileBinding, which follows the usual pattern of naming a binding after its layout. The file moves to match. I keep the constructor, the inflate companion and the find helper with its missing-view exception exactly as they are. Only the name changes, so behaviour stays the same.

Every user of the type has to follow. That covers ProfileFragment's _binding field and its inflate call, the local variable type in ProfileFocusChangeListener's focus-loss branch, and MultiClickListener's click handler, plus their imports. I should still search the project for any other FragmentBinding references before finishing. A test would mainly check that the project compiles and that the profile fragment still inflates and saves the username when the field loses focus.